The character counter on the text input screen shows the wrong thing after each edit: instead of the typed length followed by the maximum allowed length, it prints the string form of a progress bar. Users need an accurate count against the limit while typing.

Right now afterTextChanged casts itself to InputTextWatcher, reaches the owning fragment, and writes to rootSteps.lengthText the length of rootSteps.input's text, then "/", then fragment.progressBar. Concatenating an object like that yields its toString(), not a number, so the counter reads nonsensically. Those fields also no longer match the text input fragment, which now holds a RecyclerHolder binding with editCount and editText views and a maxLength int. TaskRunnable already compares text length against textInputFragment.maxLength, so that is the limit the counter should report.

I'll keep the existing structure, the cast to InputTextWatcher and the direct field access, and only point it at binding.editCount, binding.editText and maxLength, fixing the doc comment too. A cleaner watcher is possible but out of scope. A test should type text and check editCount reads "length/maxLength", including an empty string showing "0/" followed by the limit.